In the program guide, channel rows don't expand reliably. Once one channel's programs are open, tapping a different channel closes the list instead of opening that channel. Even when a row does open, its program list may not refresh, because the update reaches some other row's list. Any program whose name merely contains the text "null" is wrongly shown as "To Be Announced". When the schedule JSON fails to parse, the open list isn't refreshed either. Tapping a channel should open it and close the one open before, and only a real null name should read "To Be Announced".

Today `ChannelNameAdapter` keeps `innerlistvisible` and `oldposition` for the whole adapter, not for each row. Both click listeners test only `!innerlistvisible`. Once any row is open, a tap on any other row takes the close branch. The user has to tap twice, and the second tap opens the row without closing the first one's view. There is a second fault. `getView` assigns `innerChannelNameAdapter` a fresh inner adapter for every row it builds, so the field points at whichever row was built last. `parseinnerlistites` then notifies that adapter, which is not necessarily the tapped row's.

I'll widen the open condition to `!innerlistvisible || oldposition != position`. That way a tap on the open row still closes it, and a tap on another row opens that one. Before parsing, I'll point `innerChannelNameAdapter` back at the tapped row's own adapter through `innerlist.getAdapter()`, so the notify reaches the list on screen. After parsing I'll call the outer `notifyDataSetChanged()` so the rows are rebuilt and the previously opened row closes. I prefer this to tracking several open rows, because the adapter-wide fields are built around one open channel at `oldposition`.

The name check uses `contains("null")`, which hides any genuine title with that substring inside it. It should be `equals("null")`. That still catches a JSON null, which `getString` probably returns as the text "null". In the `JSONException` catch I'll notify the inner adapter as well, so a partial or failed parse doesn't leave the list out of step with its data. Whether `arrayListinner` is cleared before the loop still needs a look. The same two click listeners and the name check appear in the sibling adapter and should change identically. `ProgramGuideFragment` clearing `channellist` should also notify its adapter.

Because the outer notify rebuilds rows, a test must not hold on to a row view across a tap. It should look the row up again by position each time. It should pin down several things: opening one channel shows its programs, closing it hides the inner list, and tapping a second channel opens that channel's programs directly. A program with a null `live_name` should still read "To Be Announced". The sequence is worth repeating on a freshly shown guide fragment to catch leftover state.